Searching for goods from the market search screen builds the results page URL by pasting the raw search term straight into the query string. Chinese terms such as 牛奶 and anything containing spaces, ampersands or other reserved characters reach the H5 search page unescaped, so the query can break or be misread. The search term should be properly URL-encoded wherever the results page is loaded, and the tests should expect that.

Today SearchGoodActivity builds its URL in two places. In loadData it uses the searchStr taken from the intent, and in the search click handler it uses the trimmed text of etSearchName. Both concatenate the value verbatim after "searchName=". A term with "&" or "=" would split or corrupt the query, and non-ASCII text relies on the WebView to escape it. I'll wrap the value in Uri.encode at both sites. It is Android's own helper, and it encodes everything outside the unreserved set. URLEncoder would turn spaces into "+", which is form encoding rather than query encoding, and it would also drag in a checked exception. In loadData, searchStr may be null, so I pass it through StringUtils.defaultString first. The click path already has an empty check and a trimmed string. I'm leaving comunityId and userName alone.

The MarketJobsTest expectations currently compare against the raw Chinese in three URLs: the hot-word tap, the typed search, and the re-search from the results screen. Each one should expect Uri.encode of the term instead. That pins down that both code paths encode, and that the first load and the later one agree.